In the favorites list adapter, the local variable that holds a favorite's thumbnail image is named `sky`. The name is misleading: it holds whatever thumbnail the favorite points to, loaded from a drawable or an asset. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

In the CFFavoritesAdapter row setup, when the thumb name `t` is non-empty, a bitmap is first decoded from a drawable resource looked up by that name. If that yields null or throws, the code falls back to opening `t` as an asset path and decoding the stream. The result is then set on `fave_icon`. All of this flows through one local called `sky`, which suggests a sky image when it is really just the favorite's thumbnail. That is confusing to anyone reading the fallback logic.

I'll rename it to `thumbbitmap` at every use: the declaration, the drawable decode, the null check, the asset decode and the `setImageBitmap` call. The variable is local to this block, so no other code needs to change. The exception handling, the `option` decode settings and the fallback order stay exactly as they are. A test only needs to confirm that the thumbnail still loads from a drawable, and from an asset when no drawable matches.